Many click listeners and adapters use meaningless parameter names like arg0, arg1, paramView and single letters, which makes the code hard to read and maintain. Please rename them to descriptive, conventional names without changing any behaviour.

In PhotoSelectClickListener the constructor takes the adapter as `ada`, and onClick's view parameter is `arg0`. Neither name says anything. onClick never reads its view parameter; it works from the stored holder, position and photoId. So I can rename freely as long as every use inside the body follows. I'll call the constructor argument `photoAdapter`, still assigned to the `adapter` field, and use `v` for onClick, which is the usual Android convention. This matches what I'm doing in AlbumItemClickListener, SearchBoxClickListener and the address listeners, so the code reads consistently.

This is a pure rename with no change to logic. The selection check on selectedMark's visibility and the size bound stay exactly as they are. The same cleanup covers AlbumPhotoAdapter, which changes to position, convertView, parent and photoId. There, the listener's constructor arguments keep their order, and the call site has to use the new local names. Existing tests should keep passing, though NearbyTest now calls getLocateButton instead of getBackgroundView. Beyond a clean compile there is nothing new to pin down.